The zoomImg method in BitMapUtils ignores the newWidth and newHeight values it is given. Instead it scales every bitmap by a factor equal to half its own pixel size, which produces huge images. Callers need a bitmap that comes out at exactly the requested width and height.

Right now zoomImg takes width and height from the bitmap and sets scaleWidth to width/2 and scaleHeight to height/2. It passes those to matrix.postScale as scale factors. So a 200x100 bitmap is scaled by 100 by 50 and grows enormously, while newWidth and newHeight are never read. The doc comment even describes this behaviour. The mistake is mixing up a target size with a multiplier.

I'll compute each factor as the target size over the current size, casting newWidth and newHeight to float first so the division isn't done in integers. I'll also rewrite the doc comment so it says the method scales to newWidth by newHeight. A zero-sized source bitmap would divide by zero, and callers that came to depend on the old sizing probably need a look. A test should confirm that the returned bitmap's width and height equal the requested values, for both enlarging and shrinking.